The bottom popups in the user info screens each set their transparent background in a different way, using raw literals such as `0` or `0x00000000`. That is hard to read and easy to get wrong. They should all spell it the same readable way, with no change in behaviour.

In BottomUserSexPopup the popup window gets its background from `new ColorDrawable(0x00000000)`. The comment above that call explains why: a background drawable has to be set so the popup can handle outside touches and the back key, and it must be fully transparent so that only the inflated layout shows. The hex literal works, but a reader has to decode it. The sibling popups use the same idiom with small differences (`0` in some, the hex form in others). I'll switch all of them to `Color.TRANSPARENT`. That constant is also zero, so dismiss behaviour and appearance stay exactly as they are.

I'm not adding a shared helper, because each popup's setup is written inline, and a one-token change is enough here. This file needs the `android.graphics.Color` import. BottomUserWeightPopup needs it too. BottomUserNotifyPopup and BottomUserMainPopup probably do as well, which is worth checking before they compile. There is no logic to test. At most, a check that the background drawable's color is transparent.